RandomFunction still overrides its base-class methods under short, meaningless names, and it uses unclear helpers for argument checking and for turning the seed into a number. The SqlFunction API is moving to descriptive names, and this class needs to follow so it compiles and stays readable.

Right now RandomFunction overrides a(lnb, Object[]) for evaluation and e() for the non-deterministic flag. It calls b(params) to validate the arguments and a_3.a(params[0], 0) to turn the seed into a long. The sibling functions are moving to evaluate(EvalContext, Object[]), checkArguments and ValueConverter. If this class keeps the old names, its overrides no longer match the base class, so random() either fails to compile or quietly stops being dispatched. I'm renaming to evaluate, checkArguments, ValueConverter.toLong and isDeterministic, and I'm leaving the logic exactly as it is.

For edge cases, the zero-argument path still seeds from the current time, and a seed that can't be converted still falls back to 0. isDeterministic must still return false, or the planner could cache or fold the result. I should check that every other subclass overriding e() is renamed too. A test should show that random() with the same seed gives the same value, that the no-seed path runs, and that the function still reports itself as non-deterministic.